The reverse-fill model contract exposes its operations under names with stray numeric suffixes: removeImage2, uploadImage2, getReverseFill2, applyReverseFill2, confirmReceipt4 and getReverseAmount2. Several parameters are also mislabelled. getReverseFill and confirmReceipt call theirs reverseId even though callers pass an order id, and applyReverseFill calls its second argument reverseId although it is a store id. This misleads anyone reading or calling the interface. The wanted outcome is plain operation names and parameter names and docs that say what the values really are, with runtime behaviour unchanged.

Today the presenter calls the model through suffixed methods. For example, getReverseFill2(orderId, …) loads the fill, applyReverseFill2(fill, reverseFill.getStoreId(), …) submits it, and confirmReceipt4(orderId, …) runs from a dialog click. Inside the model those arguments land in parameters named reverseId. applyReverseFill2 even has a comment explaining that "reverseId" goes through copyPubParams, when the value is actually the store id. The suffixes carry no meaning I can find, and the parameter names contradict what callers pass.

I am renaming rather than adding unsuffixed overloads that delegate. Overloads would leave two names per operation and keep the confusion alive. A straight rename across the contract interface, the model implementation and the presenter keeps one clear entry point per operation. The affected methods are removeImage, uploadImage, getReverseFill, applyReverseFill, confirmReceipt and getReverseAmount.

In the implementation, I rename the parameters to orderId and storeId where that is what they hold. I update the Javadoc @param lines and the copyPubParams comment to match. removeImage and uploadImage really do take the reverse id from reverseFill.getReverseId(), so their reverseId parameter stays.

The request factory calls, such as createPersonal().getReverseFill(…) and confirmReceipt(…), already use plain names and are unaffected. The values passed are the same as before, so behaviour should not change. Any other implementers or callers of the contract, such as test fakes or other presenters, probably still use the old names. I need to search for them, because the interface change will break their compilation.

A test should confirm that the presenter still forwards orderId to getReverseFill and confirmReceipt, the store id to applyReverseFill, and the reverse id to uploadImage and removeImage.